The sticker screen shows one flat list of every sticker from every category. A sticker that sits in two categories appears twice, and the list is not tied to the category the user is browsing. I want each category to show only its own stickers, ordered by the server's position and then by id so the order is always the same. Categories should be listed with starred ones first and then by position. The per-category tint should come from the stored colour JSON, and blank or corrupt JSON should simply mean no tint instead of breaking the screen.

Right now `StickerVM.stickers` is a single state flow. It flattens `stickerTags` through `flatMap { it.stickers }`, so a sticker listed in two categories appears twice, and nothing scopes the result to the open category. It sorts with a comparator over the old `Sticker` model by `order` and then `id`. The repository now deals in `StickerEntity`, which carries `position`, so both the comparator and the source of the list no longer match the data. The grid cell also receives `StickerEntity` items, so the view model has to hand out that type.

I'm making `stickers` a function of `categoryId`. It reads `contentRepo.stickers(categoryId)`, sorts with a comparator on `position` and then `id`, and keeps the eager `stateIn`. I considered filtering the flattened list by category instead, but that still depends on the tag list and carries the duplication along, while the repository can already answer per category. One catch is that each call builds a new eagerly shared flow in `viewModelScope`. Callers should probably hold on to the result per category rather than call it on every recomposition, and I need to check how the screen uses it.

For the category list I'm adding a comparator that puts favourites first and then orders by `position`. Its type is `Comparator<Any?>` and it casts each item to `StickerCategoryEntity`, so only category entities may be passed to it. Anything else would fail the cast. `colorsFlow` maps the cached preference string through `parseTintColors`, and I'm defining that here. It reads a Gson map from category id to `ColorPalette`, and it returns an empty map when the string is blank, when Gson yields null, or when parsing throws. `updateColors` copies each category with its stored palette as `centerImgTintColor`, and it falls back to `ColorPalette.DEFAULT`, which the grid cell already treats as "no tint". The badge helper takes the category with the newest `createdAt` and hands it, with the sort mode and last date, to `NewBadgeTitle` in mode 2. A null or empty tag list gives a null newest item, and that case has to be handled inside the title logic, so I need to check it.

Some related edits come with this. `contentRepo` and `colorsFlow` lose `private` so the grid code can reach the repository and the colours, and the repository exposes its `scope`, which `trackUse` launches on. `setSortOrder` stops writing through `settingsRepo.save` and calls `SetTintSuspendLambda` with the value, the view model and the id. What that helper persists still needs a look, to make sure the sort choice is still saved under the same id. Anything still reading the old `stickers` property or the `Sticker` type has to move to the new function.

Tests should pin down several behaviours. Stickers with equal position come out ordered by id. A category's list contains no stickers from other categories and no duplicates. Favourite categories sort ahead of non-favourites whatever their position. `parseTintColors` returns an empty map for blank and malformed input and the right palettes for valid JSON. Categories with no stored colour get `ColorPalette.DEFAULT`.